Test scripts driving the game can tap a dialog button by title with press, but they cannot ask which buttons the open dialog actually has or where they are. That makes it hard to write scripts that adapt to whichever dialog appears, to check that an expected button is present, or to log what is on screen when a step fails. I want a public way, usable from within the game thread, to get every titled button of the open dialog together with its on-screen tap point. press should keep working exactly as it does now.

Today press waits until a private recursive helper, find, locates a Button with a matching title under Director.getDialog(). Inside onGame it then converts that button's centre into dialog coordinates with View.convertPoint and offsets it by the dialog's getRectX and getRectY, and after onGame returns it taps. The lookup only answers one question, where one title is, and it is private. A caller that wants to list or test buttons has no entry point. I could make find public, but it returns a Button, and a script would then have to repeat the point conversion itself, and it still could not enumerate.

So I'll replace it with a public static buttons() that walks the whole dialog tree and returns a map from title to the screen-space centre point. I'll use a LinkedHashMap so traversal order is kept, and putIfAbsent so a duplicated title resolves to the first match the walk meets. That is the same one find returned, since find checked a child before descending into it. Buttons with a null title are skipped, which find handled only implicitly through title.equals. The walk also keeps descending into a Button's children after recording it. When no dialog is open, buttons() returns an empty map instead of dereferencing null. The old waitFor called find(Director.getDialog(), title) and so relied on a dialog being open. press then becomes waitFor on containsKey(title), followed by onGame reading the point. It must be called inside onGame because it touches view geometry, and I'll document that.

Tests should pin down several things. press still taps the same centre point as before. buttons() is empty with no dialog open. Duplicate titles keep the first match. Nested buttons are found. Any callers of find elsewhere still need a look.